The resume template builder that renders the third style is hard to read because its local names don't match what they hold. The personal-info record is called `manager`, the languages loop variable is misspelled, the activities loop reuses the name `interest`, and the padding value in the print-margin code is called `divisor`. The sibling template builders are getting the same naming cleanup, so this one should match them. The rendered resume HTML and print styles must stay exactly as they are. Only clarity and consistency across the templates should improve.

The method loads a `PersonalInfo` into a local named `manager`. It comes from `ResumeData.profile` when that is set, otherwise from the first row of `resumeDatabase.getPersonalInfos()`, otherwise from a fresh `PersonalInfo`. It then reads that local throughout the header, the personal-details section and the signature block. Nothing about it is a manager, so someone reading the header code has to trace back to see it is the resume owner's details. The languages section iterates with `languege`, which is a typo. The activities section iterates with `interest`, probably copied from the interests block, so it reads as if it walks the wrong list.

The style-building part has the same kind of problem. The margin switch fills `marginVal` and a second string called `divisor`, which is later joined with "mm" to form `padding`. Nothing divides anything, and the value is plainly a padding amount, so `paddingVal` says what it is. The method also builds the CSS into a local `style` only to return it on the next line. Returning the concatenated string directly removes a name that adds nothing.

I'm keeping this strictly to naming. The code suggests other tidy-ups, but mixing behaviour changes into a rename would make the rename hard to review. For example, the visibility checks call `.equals("1")` on flags that could be null, and the `personalInfo != null` guards never fail after the loading block. Whether `padding` belongs in the returned style at all is also a separate question. I'm choosing `personalInfo` because the sibling builders use that name for the same record: the first and fifth templates already do, and the second is being brought in line. Using it here means anyone moving between templates sees one vocabulary. The same goes for `language` and `activity`, which follow the singular-of-the-list pattern used elsewhere, such as `skill` and `interest`.

The risks are mechanical. Every occurrence of `manager` has to be renamed, including the avatar-path assignments in both loading branches, the header, the three personal-detail checks and the signature's full name. A missed one fails to compile, which is a useful check. I also need to confirm that `personalInfo`, `language`, `activity` and `paddingVal` don't collide with an existing field or local in the same method, because shadowing a field would silently change which object is read. The case-by-case values in the switch must stay exactly as they are, including the cases where `paddingVal` copies `marginVal` and the ones where it takes its own literal.

Nothing outside this file depends on these names, since they are all method-local. The comments already describe the behaviour without using the old names, so they stay accurate as written. The companion template classes get their own matching renames in the same sweep. Their public `build` parameter renames are probably source-compatible for callers, but it's worth checking that no caller relies on anything beyond the parameter order.

For testing, the point to pin down is that output is byte-for-byte unchanged. Building the page for a fixed profile should produce identical `HtmlBuffer.html` before and after. The profile should have a mix of shown and hidden flags, an empty and a non-empty address, some languages and activities, and the signature preference on. The style string should match for every `HtmlBuffer.marginIndex` from 0 through 9 and for an out-of-range index. Both the "ViewTemplate" page value and a normal value should be covered, so the avatar-path branches are exercised too.